This task still posts its range-update event through a separate `NotificationCenter2` class. Observers elsewhere are registering on the shared `org.telegram.messenger.NotificationCenter`. The event should be posted there, for the item's account, so those listeners actually receive it.

In the default branch, the task takes the `NotificationCenter2` instance for `item.currentAccount`. It reads `NotificationCenter2.rangeUpdated` into a local that is never used. It then posts id 142 with `item.key`, `firstValue` and `secondValue`. Other code is moving to `org.telegram.messenger.NotificationCenter`; the wallet dialogs, for example, now call `addObserver` there. A post that stays on the second class never reaches observers on the shared one, and that mismatch is the problem.

I will import `NotificationCenter` and switch both the instance lookup and the constant reference to it. The account, the literal 142 and the argument order stay as they are, so only the routing changes. I will also add the `AndroidUtilities` import that the neighbouring files carry. I need to check that the shared class defines `rangeUpdated`, or this stops compiling. A test should register an observer for 142 on one account and check three things: it receives the key, first value and second value in that order; the post arrives on the main thread; and an observer on another account gets nothing.